The text-blocking reader screen still imports its helpers (localize, runInMainDelayed, setOnAntiShakeClick, singleIoToMain, subscribeWithResult) from the old top-level util package. The utilities now live under app.util with a receiver-style API. This screen must be moved onto them so it compiles and matches the rest of the reader.

Today TxtReplaceActivity imports its helpers from util. After a short runInMainDelayed(200) delay, it loads the current chapter by passing Repo.content(ReaderManager.currentBook, ReaderManager.currentChapter, ReaderManager.chapters).singleIoToMain() into a free subscribeWithResult function. The callback then checks r.isSuccess and reads r.get(). The helpers are moving to app.util, and subscribeWithResult is now called as an extension on the single. The sibling activities and fragments are being moved the same way, so I keep to that pattern rather than adding a local wrapper or a typealias.

The fix is small. I point each of the five imports at app.util and turn the subscription around so the existing lambda stays as it is, meaning the callback body, the delay and the visibility handling don't change. I should check that app.util really exports localize and setOnAntiShakeClick with the same signatures. I also need to check that the extension still subscribes on the main thread. A test should pin down that content is filled in after a successful load and that a failed result does not touch it.